The game list fragment loads its platform tab logos and game thumbnails through image-loading calls that are hard to read: short, unclear class and method names wrapped in repeated casts. Nobody can tell at a glance what size, caching or rounding each image gets, so these calls are hard to review or change. I want them written with the readable, standard Glide API, matching the other game fragments, with each image looking and caching exactly as it does now.

Two places in this fragment load images. When the platform tabs are built, each tab's logo goes through g.b.a.b.D(getContext()).k(url).B0(600) and then p1(imageView), with a cast to k_2 in between. In the slot game adapter's bindItem, the thumbnail chain adds y(j_2.c) and Q0(new e0(...)) with a 5dp radius from ScreenUtil.dp2px, and it is cast to k_2 three times. The same patterns elsewhere in the project map to Glide's with, load, override, diskCacheStrategy(DiskCacheStrategy.DATA), transform with RoundedCorners, and into. So I read B0 as override, y(j_2.c) as DATA disk caching, e0 as rounded corners and p1 as into. The casts exist only because the builder type is opaque.

I am rewriting both calls as plain Glide chains and keeping every option. The tab logo gets override(600) and nothing else. The thumbnail gets DATA caching, override(300), and a RoundedCorners transform of dp2px(getContext(), 5), applied to the iv_game view. Like the old code, it calls transform straight on the builder. HomeFragment instead wraps one of its transforms in RequestOptions.bitmapTransform, but that would add an import for nothing here. Once the builder is typed, the k_2 casts go away, and the imports of k_2, j_2 and e0 are swapped for Glide, DiskCacheStrategy and RoundedCorners. The URLs are still AppState.imageBaseUrl plus getAppLogoImg or getH5Img. Nothing else in the fragment's logic changes.

The same conversion is being done in FishFragment, LotteryListFragment, HomeFragment, GameListFragment and SportsFragment. I should still search the project for any remaining g.b.a references. A check should confirm that the tab logo requests override 600 with no transform, and that each thumbnail request uses DATA caching, override 300 and a 5dp rounded-corner transform, so the rendered images match what users see today.